The app keeps two shared nickname lists: one for users this account has muted, one for users on its friend list. Their current names suggest they hold lines of chat text, which hides what they are for. The mute-handling code even needs a comment to explain which list is which. Anyone touching mute or friend logic has to work out the meaning again, and it is easy to check the wrong list. The names should say plainly that one holds muted nicknames and the other holds friends' nicknames. Behaviour must stay exactly as it is.

The two lists are public static fields declared in ChatSocketClient, each a synchronizedList wrapped around a CopyOnWriteArrayList of String. chatLines holds the nicks this account has muted. userLines holds the nicks on its friend list. ChatRoomManager fills them from server replies: "ignores" and "contacts" load them, "ignoreadd" and "ignoredel" change the muted list, "contdel" and "Aacsuccess" change the friend list. The rest of ChatConnection only reads them, apart from clearing both on disconnect and again at login. The reads cover a few things: labelling users as friend or banned in room user lists and search results, dropping messages and history entries from muted nicks, unsubscribing from a private channel when a muted user opens it, and showing "barát" toasts when a friend comes online or leaves.

Nothing is broken at runtime. The trouble is only the names. "chatLines" and "userLines" read like buffers of chat text, not sets of nicknames. The comment above the ignoreadd branch in ChatRoomManager has to explain which list holds what, which shows the names are not doing their job. With names this vague it is easy to test a nick against the friend list where the mute list was meant, or the other way round.

I will rename the fields themselves to mutedNicks and friendNicks and keep their type and wrapping as they are. I could add accessor methods, or wrap the lists in small set classes. But every call site only uses contains, add, remove, clear and size on a plain List, so a rename changes nothing about how they behave or what thread-safety they rely on. Keeping two old names alongside the new ones would only bring the confusion back. Once the new name says what the list holds, the explanatory comment in ChatRoomManager can get shorter.

The fields are static and inherited down the ChatSocketClient, ChatRoomManager, ChatConnection chain, so other classes reach them under different class names. UserSearch reads them as ChatConnection.userLines and chatLines, and ChatOptionsMenu as ChatRoomManager.chatLines and userLines. Both need updating along with ChatConnection and ChatRoomManager. Other places may touch these lists too, probably the profile or settings screens. I still need a project-wide search for the old names before I call it done, though the compiler will point out anything I miss.

The ordering inside each check has to stay as it is. The friend test runs before the mute test, so a nick in both lists still counts as a friend. The private-channel unsubscribe still needs both a muted nick and userID > -1. The online and offline toasts still require a nick longer than two characters where they do now. Both lists are still cleared in the two places that clear them today, so stale entries cannot survive a reconnect. The contacts loop still reads from token 5 in steps of 2, and the reported count still comes from the friend list's size.

Since the behaviour should not change, a test should cover the parsing and the classification under the new names. Feeding an "ignores" reply should fill the muted list and leave the friend list empty. A "contacts" reply should do the reverse. ignoreadd followed by ignoredel should leave the muted list unchanged overall. A nick in both lists should come out as USER_TYPE_FRIEND, a nick only in the muted list as USER_TYPE_BANNED, and a message from a muted nick should not reach the room.